The Malaysia skin constructors take their last boolean as `showTimestamp` and pass it on to `SkinsBase` under that name. The flag really says whether the skin can be used in offline mode, so the name misleads anyone reading or calling these constructors. Each skin should name it for its actual meaning.

Every Malaysia skin, including Malaysia_6, ends its constructor signature with `boolean showTimestamp` and forwards it unchanged as the last argument to the `SkinsBase` super constructor. It does nothing else with it. The super constructor probably now treats that parameter as offline availability, or is being changed to do so. Either way, calling it `showTimestamp` in the subclasses tells the reader the wrong thing about what callers should pass.

This is a rename only. The type and position stay the same, so existing call sites that build skins positionally keep compiling. I use `isAvailableInOfflineMode` in every Malaysia skin (1 through 12) so they all read the same. I leave the layout code in each constructor alone. `SkinsBase` and whatever creates skins still need a look to confirm they use the flag with this meaning. There is no behaviour change to test beyond confirming that the value still reaches `SkinsBase` unchanged.